The accessors on the layout node data class H have unreadable single-character names such as č(), Ċ(), ċ() and Ĕ(). That makes the force and overlap code that uses them hard to follow and review. They should get descriptive names, and every caller should be updated to use them.

In class t, the overlap force reads the node through node.č() and sums radii with node.Ċ() + other.Ċ() + gap - length. Nothing in that expression says these are the node and its radius. The Javadoc in H already describes each accessor: node, radius, preferred radius, inertia, parent, group flag, the column and row border flags, and movement. So the clearest fix is to name each method after the field it returns. I prefer that to adding comments at every call site, because the names then carry the meaning wherever they are used. The result is getNode, getRadius, getPreferredRadius, getInertia, getParent, isGroup, isColumnBorder, isRowBorder and getMovement.

This is a pure rename and the return values stay the same. Every caller has to move in step, or the build breaks. That includes t, the force classes in ForceDirected and CA, and probably other users of H, which I still need to find. I will leave đ(), Ć() and the other accessors whose meaning is less clear alone for now. Comments in ForceDirected that still mention ċ() should probably be updated to the new names as well. No new test is needed. Compiling plus the existing layout tests should confirm that the output is unchanged.